The full-screen video test builds its own simulated host by hand: frame pacing, logging, the Play-services ad-id bind, Wi-Fi, a media decoder that treats any file as 10 s of video, an ARouter reset after each test, and its own sleep-and-idle wait loop. Other tests and the app start harness already share a common Host setup, so this copy drifts from them. I want this test and the common feed page test on the shared host, with Wi-Fi and playable media available to every entry point. The video test should also fail if the app crashed while it ran.

Today FullScreenVideoTest sets everything up inline in setUp. It pauses ShadowChoreographer with a 16 ms frame delay, nulls the ulog implementation, declares the ads-identifier bind action unbindable, sets an active Wi-Fi NetworkInfo on the ConnectivityManager shadow, and installs a ShadowMediaPlayer media-info provider that reports 10_000 ms for any source. tearDown stops the backend and then calls ARouter.openDebug and destroy, because ARouter keeps its first context across the tests' applications. A static waitFor loops up to 100 times, sleeping 50 ms and idling the main looper 50 ms per step. CommonPageTest has the same block minus the network and media parts, plus its own waitFor and a direct one-second looper idle.

The shared Host class already covers the frame pacing and the Play-services bind, and it already offers start, run, runUntil and a crashes list. The only piece it lacks is the Wi-Fi and media setup, which so far exists only inline in the video test. I'm moving that into Host as one method, because both the tests and AppStart need it. AppStart calls Host.noPlayServices and then builds the route or push intent, so a video opened through the start harness would otherwise get no network and no decoder. Adding the call right after noPlayServices means every entry point sees the same host.

I could leave the network and decoder setup inline in the video test and only swap the wait loop. But then AppStart would still miss it, and the feed test, whose cards are video cards, would keep a host that differs from the one the app is started on. One method that both sides call keeps them together. I'll have CommonPageTest call it too, since having the extra network and decoder state there does no harm.

Dropping the ARouter reset from tearDown is only correct if Host.start now handles that reset, or something else does. That needs a look before I remove it, and the same goes for the ulog null. If neither is handled, a second test in the same JVM would route with a stale context. The switch from waitFor to Host.runUntil with 5000 as its bound also needs care. The old loop gave up silently after its iterations and left the assertion to fail. I should check whether runUntil throws on timeout or returns, so that a miss still shows up as a clear failure. The one-second idle in CommonPageTest becomes Host.run(1000).

For the test, the video case should still pin down that the article loaded is a1 and that the player view under the decor view plays. It should also assert that Host.crashes is empty, so an exception swallowed on the main looper during routing or playback fails the test instead of passing unnoticed.